The goods list screen crashes when the store list comes back empty, because it assumes there is always a first store to select. It also behaves badly when the shop id remembered from an earlier visit is no longer in the returned list. In that case the screen should fall back to choosing a default store, or to no store when the list is empty. The location service should also be released when the screen is closed.

Right now the store list callback reads "curShopId" from mmkv, falling back to curStore's shopId. When that id is non-empty, it takes the branch that updates the current store from the list. That branch runs even if the saved shop no longer appears in the list, so the screen probably ends up showing a stale or missing store. The default branch picks the nearest store with sortedStore.first() when curLocal is initialized, or with it[0] otherwise. Both throw when the list is empty.

I'll only take the saved-id branch when the list actually contains a store with that shopId. Otherwise the default selection runs. There I'll use firstOrNull() and getOrNull(0), so an empty list leaves curStore null. The existing curStore?.also blocks then skip the UI update cleanly. I'd rather do this than add a separate isEmpty early return, because it reuses the null handling that already exists. What the screen should show with no store at all is a separate question I still need to look at.

Separately, amapLocationUtil is a lateinit that is probably started only when location is requested. In onDestroy I'll call destroyLocation() guarded by isInitialized, and then call super.onDestroy().

Tests should cover three cases: an empty list, a saved id that is absent from the list, and a saved id that is present.